The SolverPlus server base URL cannot be changed. The settings getter ignores anything stored and always returns the built-in default, so the app cannot be pointed at another server. Let a chosen base URL persist in settings, with the default used whenever none has been saved.

Right now getSolverPlusServerBaseUrl in SettingsStore returns DEFAULT_SOLVERPLUS_SERVER_BASE_URL unconditionally, so nothing in the preferences affects it. I'll have it read the SOLVERPLUS_SERVER_BASE_URL key from getPreferences() with the default as fallback. I'll also add a setter that follows the other setters in this class: open an editor, put the value, then commit. The schedule fetcher now reads that same key directly and builds its endpoint from it, so the key string must stay exactly "SOLVERPLUS_SERVER_BASE_URL". Other callers of the getter probably still need a look to see whether they build paths from it the same way.

One edge case: if an empty string is stored, the getter returns it as-is and does not fall back. The fetcher treats empty as unset, but other callers may not, so that needs checking. Tests should pin down three things. The getter returns the default on fresh preferences. A value saved through the setter comes back from a new SettingsStore instance. The fetcher uses the fixed URL when the setting is empty.